When the MLM configure-for-shipment operation fails partway through the SSM reset sequence, the SSM connection is left open. Any exception from the MS, MS2 or EEPROM resets, from disabling LIDEN, from the polling setup or from the final SSM reset skips the disconnect step entirely. The instrument can then stay in a connected state, and later operations or a retry may have trouble talking to it. The SSM should always be disconnected at the end of this sequence, whether it succeeds or fails. The original error should still propagate, and the disconnect should still be reported in the status log.

In the method that configures the MLM for shipment, after the early-return guard, the code runs a straight-line sequence. It calls resetSSM_MS, resetSSM_MS2 and resetSSM_EEPROM, then dissableSSM_LIDEN. If the configuration type is POLLING, it runs pollingConfiguration. Then it calls resetSSM, and last it calls disconnectFromSSM. Each step except pollingConfiguration is bracketed by report.updateStatus calls; pollingConfiguration only has a status line before it. Nothing catches or cleans up around these calls. If any of them throws, control leaves the method before disconnectFromSSM runs, and the SSM connection stays open.

The fix is to treat disconnection as cleanup. I'll put the reset, LIDEN, polling and final reset steps inside a try, and move the disconnect with its status lines into a finally. I could catch the exception, disconnect and rethrow, but that means guessing at the exception types and duplicating the disconnect call. A finally block keeps whatever the original failure was and needs no knowledge of it. The order inside the try stays as it is. The comment about polling settings having to come before the final reset still applies, because pollingConfiguration still runs before resetSSM.

There are a few edge cases. The connection itself is presumably made before the guard, so the early return before the try still skips disconnecting. I'm leaving that path alone. If disconnectFromSSM itself throws from inside the finally, it masks the original exception. That is acceptable for now, but it is worth knowing. On failure in a reset or LIDEN step, the status log will show that step's incomplete "..... " line followed by "Disconnect from SSM ..... Complete". That reads oddly, but it is accurate. No caller signatures change, so nothing else should need edits, although callers that handle failures may want a look.

A test should use a mock instrument that throws from one of the middle steps, for example resetSSM_EEPROM or pollingConfiguration in POLLING mode. It should assert that disconnectFromSSM is still called exactly once and that the exception still reaches the caller. A second test should confirm that on the success path disconnectFromSSM runs once, after resetSSM.